After rotating the device, the notebook editor and the shared notes list each show a second copy of their screen stacked over the first. In the editor, the name the user has already typed sits in the hidden copy, so the visible field looks empty. After a configuration change each screen should show only once, and whatever the user typed should still be there.

Both NoteBookEditActivity and ShareNoteListActivity create their fragment in onCreate and add it to the container on every call. The existing comment in ShareNoteListActivity already says recreation adds another fragment because there is no savedInstanceState check. On recreation the FragmentManager restores the earlier fragment, with its view state such as the typed folder name, and onCreate then adds a fresh one on top. My fix is to return early in onCreate when savedInstanceState is non-null, after setContentView (and after initViews in the share screen), so the restored fragment is the only one. I prefer this over looking up the fragment by id or replacing it, because replacing would throw away the restored state the user cares about. The outdated comment about the missing check goes too.

The test builds the editor with an openedState extra, types "Recipes" into folder_name, recreates the activity, and checks that fl_container has one child and the text survives. The same test then recreates the share list and checks that fra_main has one child.